The on-board order test asserts on the stub server's internal state. It pulls the private "orders" map out of Main.store() by reflection and checks fields such as typePay and status. Those checks break whenever the stub's storage layout changes, even though nothing visible in the app has changed. The test should check only what the app shows. That means the hand-off to BottomNavActivity and the order detail's on-board success screen, with no reaching into server internals and no shared helpers tied to another test class.

Right now OnBoardActivityTest submits a filled form and waits for the next started activity. It asserts the next activity is BottomNavActivity and then reads the OrderInfo extra. Using the reflective field helper from NewOrderActivityNewTest, it looks up the order in the stub store's "orders" map and asserts it is non-null, its typePay is "in_bus" and its status is "reserve". After that it opens the orders tab and the order detail. The reflective part is the fragile piece, because it couples the test to private field names in the server stub. The neighbouring tests are dropping the same pattern. NewOrderActivityNewTest now checks the passenger count through the ApiOrder handed to PayActivityNew. PayActivityNewTest no longer reads the stored status.

I will delete the store lookup and its assertions. I will also drop the imports that go unused: field, assertNotNull, OrderInfo and Map. The await helper should be imported from BottomNavActivityStartTest, which the other changed tests now use too. filledForm still comes from NewOrderActivityNewTest. I will not add an API call to re-fetch the order, because the detail screen already shows the on-board success state, and that state is what reflects "reserved, pay on board". I will reword the comment to say so. The test still needs to pin down two things: the first hop is BottomNavActivity, and the detail screen renders the on-board success view. That flow is still the one reached through the tab.